When the external pickup time sheet opens before the server time is known, it never settles on a date. The remembered opening date stays empty even after the server date arrives. The date comparison then fails, so the presets stay hidden and Apply is blocked. Once the server date becomes known, the sheet should adopt it as its opening date. The existing rule still holds: the sheet keeps that date if the day later rolls over.

Right now `selectedDateText` is a `rememberSaveable` seeded from `openedToday?.toString()` in the initializer only. If `state.serverNow` is null on first composition, the saved value is null and stays null. `selectedDate` then parses to null. `dateValid` compares `openedToday == selectedDate`, and once `openedToday` becomes non-null that is false for good, so the sheet is stuck hiding presets and refusing Apply. The comment promising "saved only on first composition" describes the behaviour that causes the bug.

I want to fill the saved date exactly once, the first time the server date is known. I'll do it with a `LaunchedEffect` keyed on `openedToday` that writes it only while `selectedDateText.value` is still null. Recomputing the date on every change would break the midnight rollover rule, so that's ruled out. Because the effect runs after composition, the first frame with a known date would still see null. To avoid that flicker, `selectedDate` also falls back to `openedToday` when the saved text is null. Once the text is set, the fallback no longer matters, and a later rollover still makes `dateValid` false, as intended. Tests should cover three cases: server time arriving after the sheet opens enables the presets; a rollover after that still invalidates; and a restored saved date is not overwritten.